The login version-dialog test is unreliable. It clears Robolectric's dialog record partway through, then accepts either no dialog or any non-BaseDialog as a pass. As a result it does not prove that restarting LoginActivity with a matching version opens no new dialog. I want a precise, stable check.

Right now the test starts LoginActivity and waits for a BaseDialog. It calls ShadowDialog.reset(), sets SERVER.state().version.paramValue to "1.0.0", and starts the activity again. Finally it checks that the latest dialog is either null or not a BaseDialog. The reset wipes the shadow bookkeeping, which probably interacts badly with the shared await, since that now idles the main looper in 25 ms steps. The weak assertion would also pass if some unrelated dialog appeared, so it pins down little.

Instead, I keep the first dialog in a local variable and drop the reset. After the second start I assert with assertSame that ShadowDialog.getLatestDialog() is still that same instance. Any new dialog of any kind then fails the test. This matches the other test helpers, which stop resetting shadow state before waiting. I need to import assertSame. The Thread.sleep and the trailing await stay so pending version requests have time to be answered.